When the banner list is set again with new data, the title and label under the banner can stay stale or blank until the user swipes. With auto-scroll on, each refill also makes the banner advance faster than the set interval. A refill should show the correct first-page text right away and keep a single steady auto-scroll cadence.

In setList, currentPosition starts at -1, so the first call to setSelectDot(0) and setItem(0) always takes effect. On a refill, though, position 0 is probably still current, so that path returns early. The title and label also come from bannerItems, which are only filled in as the pager instantiates pages. So setBannerTitleAndLabel(0) can run before any entry for position 0 exists, and nothing refreshes it afterwards. I will reset currentPosition to -1 before selecting page 0, so a refill behaves like a first fill. In instantiateItem, once a BannerItem is added, I will call setBannerTitleAndLabel if that position is the current one. That covers pages created late and pages the pager recreates.

For auto-scroll, postDelayed runs on every setList without first clearing the earlier post, so ticks pile up. I will call removeCallbacks(autoScrollRunnable) before posting. A test should call setList twice and check that the title matches the new first item, and that only one auto-scroll tick fires per interval.